Two private fields in the database manager have names that say the wrong thing. The list that records every async operation once it finishes is called `listeners`, though it holds finished operations, not listeners. The async session started from the DAO session is called `changeTracker`, though it tracks no changes. Anyone reading the open routines or the completion callback is misled about what the fields hold. I want both fields renamed to say what they actually contain, with no change in behaviour, so the class is easier to follow and safer to edit later.

The manager keeps a `CopyOnWriteArrayList<AsyncOperation>`, built in the constructor, that `onAsyncOperationCompleted` appends to. It is named `listeners`, yet its element type is `AsyncOperation` and the only code that writes to it is the completion callback, so it is really a record of completed operations. Both the readable and the writable open paths call `daoSession.startAsyncSession()`, store the result in `changeTracker`, and register the manager through `setListener(this)`. That object is an `AsyncSession`, and that name describes it better than "change tracker". The callback carries a comment saying the list only grows. With a name like `listeners`, that comment reads as though listener registrations pile up, which is not what happens.

This is a rename and nothing else. I will call the fields `completedOperations` and `asyncSession`, which match the element type and the greenDAO type. I considered leaving the names alone and adding comments to explain them. Comments would fix only the spots where the field is declared, not every place it is used. I am not touching how the list behaves in this change. Its growth is a separate matter that deserves its own change, and the clearer name makes that issue easier to see.

There are exactly two open methods, and both set the async session the same way, so both need the new name. If only one were renamed, the code would not compile. The constructor initialises the list and must use the new name as well. Both fields are private, so no other class can depend on their names. I still need to search the rest of this file for any other reads of `listeners` or `changeTracker`, for example in a close or cleanup routine. Reflection or serialization that uses the field names would be unusual here, but it is worth a quick check.

Since behaviour does not change, a test should pin down what is already true. Calling `onAsyncOperationCompleted` must add the operation to the list. After either open method runs, the async session must exist and have the manager registered as its listener. If those tests pass before and after the rename, the change is purely cosmetic.